The `onResponse` overrides on `NetDataObserverImpl` in the feedback presenter name their second parameter `i`, and this says nothing about what it holds. Callbacks across the app should use a descriptive name for the API result code, so readers understand it and naming stays consistent between presenters and activities.

In `FeedbackPresenter`, both anonymous `NetDataObserverImpl` subclasses override `onResponse` with a second `Int` parameter called `i`. One is in the feedback email call and one is in `fetchPrivateConfig`. Neither body reads it. The value is probably the API's response code, so `i` hides its meaning. Other observers in the app, such as the member-list fetch in `DeviceKorreDetailActivity`, are being moved to `apiCode`, and this file should match. The base declaration's parameter name probably deserves a look too, so overrides don't disagree with it.

Kotlin parameter names in overrides don't affect the signature, so this is a pure rename with no behavioral change. The bodies keep calling `view?.feedbackEmailSuccess()` and `view?.getPrivateCustomConfigSuccess(vo)` exactly as before. No test needs to pin anything new down beyond the project still compiling. I keep the first parameters (`o`, `vo`) untouched to limit scope.